The game renderer's fields have names that say nothing about what they hold: `in`, `x`, `str1`, `str2`, `bl`, `bi`, `bitm`, `SP` and `SP1`. Some of them clash with locals or parameters in the same class. The in-house ad download and the background swap are hard to follow, and the comments have to explain each name. Give these fields names that describe their role, in the renderer and wherever other classes and tests use them. Behaviour must stay exactly as it is. The goal is that the ad and background code can be read, and later fixed, without guessing.

Several renderer fields are named so poorly that the code around them is hard to read. `in` is a static int that counts init calls across all renderer instances. `loadImageServer` also declares a local `BufferedReader in`, so inside that method `in` means something else. `x` is an instance field that starts at 0 and becomes 9 after the first line of the remote list. It routes that first line into `str1` and every later line into `str2`. `str1` holds the store URL that another class opens on an ad tap. `str2` holds a package name, and the code compares it with "com.bratetro.game.terrorattack" to pick between the two ad images. `SP` is the downloaded ad plane and `SP1` the background plane. `bitm`, `bl` and `bi` are the downloaded ad bitmap, the asset image loaded in `loadImages`, and the background bitmap.

I'm giving each field a name that matches its role: `initCount`, `adLoadState`, `adStoreUrl`, `adPackage`, `adBitmap`, `bigImage`, `bgBitmap`, `adPlane` and `bgPlane`. Renaming also removes two shadowing cases. The `in` clash goes away. `loadImages` keeps its parameter named `SP1`, which today hides the field of the same name. Once the field becomes `bgPlane`, that parameter no longer hides anything. I'm leaving the parameter name alone because renaming it does nothing for the fields. `adLoadState` matches the name the other class already uses for its own copy of the same first-line switch, so the two list-reading loops will read alike.

Two small cleanups fit in `loadImageServer`. The branch for the second ad spells out the same address that `imageLocation2` already holds, so I'll use the constant. The local `Bitmap b` only aliases `bitm` and adds nothing, so the plane will be built from `adBitmap` directly. Neither touches behaviour. The same string is used, and the null check runs on the same reference.

The comments need rewording, not removing. They describe real behaviour, and I'm not changing any of it here. A list with a single line leaves the package null, so `trim` throws. The catch then returns whatever plane is left from an earlier call, or null, and init falls back to the bundled ad.png. A failed decode also leaves the previous plane in place. The state field is never reset, so on any later call every line, including the first, goes to the package field. All of that stays true; only the names in the comments change.

Because the fields are package-visible or static, other code refers to them by name. The menu and tap code reads and writes `str1` and `str2` on the renderer class and uses them to build the store intent. The activity's teardown unloads `SP1`. The background-switching code assigns `bi`. The test harness resets both strings to null before each game. The startup test uses reflection to skip certain `SimplePlane` fields when it checks that planes are filled, and its pattern names `SP` and `SP1`. That pattern has to list `adPlane` and `bgPlane` instead, or the test will demand planes that are null by design. While I'm in the menu class, its `left` field, which is really the selected gun index, gets the same treatment as `gunNo`. That touches the menu test and the play-state dump.

No new test is needed for a pure rename. The existing ones should pass unchanged apart from the names. The reflection-based check matters most, because it will catch a plane field that is renamed but not excluded. The gun-cycling test confirms the index still wraps from 0 to 2 in one direction and from 2 to 0 in the other. Any tests that cover the ad tap should still see the store URL taken from the first list line, with the fallback used when that URL is null.